When an article is opened from the user search results, the news screen gets the mode "search_article", but its previous and next buttons do not move through the search results. Stepping should work as it already does for the other sources. It should go to the neighbouring search result whose type is "article", skipping other kinds of results, and load it. It should warn with the usual "已经是第一条了" or "已经是最后一条了" when there is nothing further.

HomeTypeNewsActivity picks the list to step through from newsType. It has branches for the sources it already knows, such as the VOD list from NewVodActivity.newVodList. Each branch walks from currentPosition, looks for the next entry whose type is "article", and builds articleHtml with ToastUtil2.buildContentUrl(this, id, "article", userId). It then updates currentPosition and starts loadHtmlTask on a new thread. The search screen's handler now opens this activity with "search_article" and the tapped position. Since no branch matches that value, the button falls through to the final else, which reads some other list. That gives wrong articles or wrong bounds.

I'll add a "search_article" branch to both the previous and next handlers, placed before the final else. It reads from NewUserSearchActivity.searchResults, casts each entry to SearchResult, and matches on getType(). The id from getId() goes into articleUrl and then into buildContentUrl, the same way the existing branches work. The bounds follow the existing ones: currentPosition==0 for previous, and currentPosition >= size()-1 for next. One edge case stays open. If no article exists beyond the current one, the loop ends silently with no toast. That is a gap worth noting, and the existing branches probably share it.

Tests should check three things. Stepping skips non-article results in both directions. currentPosition ends on the loaded index. The edge toasts appear at index 0 and at the last index.